Our dialogs hide their title bar by passing the raw number 1 to requestWindowFeature. A reader has to know, or read a comment, to learn that 1 means "no title". The call sites should say what they mean, so the intent is clear at a glance and easy to search for.

In this click listener the review dialog calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_review). A comment explains that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The value is right, but the bare literal is opaque. The same pattern repeats across many dialogs in the project: episode webview, sniffer, payment success, update alert, stream pickers, report, clear cache and others. I want to replace the literal everywhere with the named framework constant Window.FEATURE_NO_TITLE. The framework already defines it, so I don't want a local constant or a helper.

Here, that means importing android.view.Window and changing the argument. The call stays before setContentView, and behaviour stays the same because the constant's value is 1. Some files may already import Window, which I should check. The existing comment can stay, since the ordering note is still useful. No behavioural test is needed. The build compiling and the dialogs still opening without a title bar is enough.